The menu test in MainActivityTest expects the section list to be exactly "Dining", "Staff", "Forms". The sample data behind the main-screen tests now produces a different set of menu sections, so the test fails. It should still check that the expected sections appear and that tapping "Staff" still works.

Right now the test waits for rows in the menu fragment's `rv_sections_menu_fragment` list. It reads each row's label from child index 1 and asserts the list equals "Dining", "Staff", "Forms" in that order. The sample data the main-screen tests share has changed: messages now reference "Algebra I", and assignment ids look like "as-1". The menu sections probably come from that data too, so "Forms" is gone and "Notifications" appears, possibly along with others.

Pinning exact equality again would break whenever a section is added or reordered. So I'll check that the names contain "Dining", "Staff" and "Notifications" via `containsAll`. The later `indexOf("Staff")` lookup then still finds a row. The test should still pin that clicking "Staff" navigates to `staffFragment` and dismisses the `MenuFragment`. The cost of this looser check is that it no longer catches changes to section order.